In CollectionFragment, the favourites and my-wallpapers observers are bound to the hosting activity. Their callbacks keep firing after the fragment's view is destroyed, and a new registration piles up each time the view is recreated. The updates should follow the fragment's view, running only while that view exists and not duplicating across recreations.

Today observerViewModel registers observers on listFavouritesState and listWallpaperState with requireActivity() as the owner. The activity outlives the fragment's view, so emissions can arrive when binding is gone, which is why every access goes through ?. calls. Worse, each time the view is recreated and observerViewModel runs again, another observer is added against the same activity. These pile up, and every emission then triggers several redundant rounds of visibility toggling and adapter setup on the RecyclerView. The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the next view registers fresh ones.

I'm keeping the ?. access on binding. It's harmless, and it avoids reworking the binding handling in this change. I'm also not touching the fact that both observers drive the same RecyclerView, so whichever emits last decides which adapter is shown. That behaviour stays as it is.

viewLifecycleOwner throws if it is accessed before the view exists. So I still need to confirm that observerViewModel is only called from onViewCreated or later in the base class. I'll update the comment to say the view lifecycle now owns these callbacks.

A test should:
- recreate the view, for example by navigating away and back, then emit once and check that each observer runs exactly once;
- check that nothing touches the view after onDestroyView.